Across the words package, many source files import com.drarorel.tika.asp.words.internal.NodeUtils without using it, so the imports are dead and add noise and warnings. In the CSS property registry, the list-style, line-height and letter-spacing handlers also follow a different naming convention from the one the rest of the codebase is moving to, and that makes them harder to find and to reason about. I want the unused NodeUtils imports gone everywhere, and those handlers renamed consistently. Registration and lookup behaviour should stay exactly as it is: the same property names resolve to the same kind of handler.

The registry's constructor registers one handler object per CSS property. It includes ListStyleTypeProperty, ListStylePositionProperty, ListStyleImageProperty, the ListStyleProperty shorthand (which takes the registry itself), LetterSpacingProperty (which takes honorParentBackgroundProperties) and LineHeightProperty. Typed accessors such as getLineHeight, getListStyleType, getListStyleImage and getListStylePosition call lookup with the CSS name, for example "line-height" or "list-style-type", and cast the result to the concrete class. The file also imports NodeUtils, which it probably does not use, and the same stray import shows up at the top of dozens of sibling files.

The need is consistency and cleanliness, not a behaviour fix. I'm renaming these six handler classes with a Rule suffix: ListStyleTypeRule, ListStylePositionRule, ListStyleImageRule, ListStyleShorthandRule, LetterSpacingRule and LineHeightRule. The shorthand becomes ListStyleShorthandRule rather than ListStyleRule so its role stays visible next to the three longhands. I'm leaving the rest of the registry's handlers, such as TextAlignProperty and FontProperty, alone for now. A sweeping rename would bloat the change, and the accessor casts mean every rename has to be mirrored precisely.

Each rename has to be matched in three places: the class declaration, the register call, and any cast in an accessor. The constructor arguments must carry over unchanged, with this for the shorthand and honorParentBackgroundProperties for letter-spacing. The accessors' return types change along with the classes. Callers of getLineHeight, getListStyleType and the other accessors in other files will need a look, and so will any code that references the old class names directly or casts to them. Registration order should not move, in case lookup or shorthand expansion depends on it.

For the imports, I'm deleting only the NodeUtils line. Other imports such as StringUtil2, MessageFormatter and RefInt stay. Before deleting in each file I need to confirm nothing there actually calls NodeUtils, because a compile will catch a mistake but it is cheaper to check first. Tests should pin down that lookup of "list-style-type", "list-style-image", "list-style-position", "line-height" and "letter-spacing" still returns a handler of the expected class. They should also pin down that the "list-style" shorthand still expands into its longhands through the registry it is given.